Calling reload() on a stateful activity or fragment does not fetch new data. It shows the value kept from the previous load again. Reload should always run the loader and show the fresh result, because that is the whole point of a reload.

Right now reload() in StatefulActivity and StatefulFragment only calls loadInitial(). The initial load type appears to show whatever the view model already holds instead of fetching. After the first load the view model still has the old page, so a reload shows it again and never calls the loader. The fix I'm going with is to clear lifecycleHelper.delegate.viewModel.data before calling loadInitial() in both classes. I'm not adding a separate reload load type because the docs promise that reload restarts with the initial type, and clearing the held value keeps that promise. The comments on both reload() methods need to say why the data is cleared.

One thing I still need to check is whether anything between the clear and the fetch reads viewModel.data and could briefly see null. The existing first-load test uses a loader that always returns "page 1", so it can't tell a refetch from a replay. I'll have it return "page $loads" instead. Then I'll add a test that sets up the activity, idles the main looper, calls reload(), idles again, and expects "page 2" to be shown.